The GuideEvent lookups in AsyncFeedFilterTask chain single-letter calls like a(...) and e(), so it is unclear what each query does. They should read as plain greenDAO queries: filter by id, return the one match. Behaviour stays the same.

Two loops in AsyncFeedFilterTask fetch a GuideEvent by id. One runs over the feed's session ids. The other runs over myScheduleItems, and there an item is kept only if its event exists and starts within the next hour. Both build the query as queryBuilder().a(GuideEventDao.Properties.Id.a(x)).e(). Read against the query builder, that is a where clause with an equality condition, finished by fetching the single result. I'm spelling it as where(Id.eq(...)).unique(). unique() returns null when nothing matches, so the existing null checks on guideEvent still hold. Id is probably the primary key, so the query should never return more than one row, which unique() would not accept.

I could route these through GuideUtil.getSession, but that takes a long and opens its own database session, while here the dao is already at hand. So I keep the queries inline. ViewHolderUpcomingSession, GuideUtil and FeedUtil carry the same pattern and get the same renaming, along with their imports. A test should check three things: an existing id yields its event, a missing id yields null and the item is dropped, and the next-hour filter keeps the same items as before.